The login screen's code uses a field called `loginType` to hold the screen orientation. It is set through `setScreenOrientation`, and a value of 2 selects the landscape layout. Local IDs are also misspelled as `returnBnt` and `closeBnt`. These names mislead anyone who reads or extends the login screen. The names should say what they hold, and the behaviour must stay exactly the same.

In `LoginStage`, the public int `loginType` is really an orientation value. `setScreenOrientation(int loginType)` writes it, and `onCreateView` picks `garnetix_fragment_login_landscape` when it equals 2 and `garnetix_fragment_login` otherwise. A reader would expect `loginType` to mean something like a login method, not a layout choice. The button lookups use the locals `returnBnt` and `closeBnt`, which look like typos and hide the fact that they are view IDs. Nothing here is a functional bug. The problem is naming that invites misuse.

I am renaming the field to `screenOrientation` to match its setter and the locals to `returnBtnId` and `closeBtnId`. I could instead leave the field and only rename the setter parameter. But the field is public, so other code may read or write `loginType` directly, and the mismatch would remain. Because it is public, I still need to search the project for any external `loginType` references and update them. Those are probably the other files touched. The comparison with 2 and the layout selection stay as they are. A quick test should check two things. Calling `setScreenOrientation(2)` should still inflate the landscape layout, and any other value should inflate the default layout. Both buttons should still resolve from their `login_stage_*` IDs.